In DiamondActivityCallback, the default branch of the dispatch names its local copies of the callback, info and user bean with numbered suffixes (callback2, info2, simpleUserBean2). These names do not say what the values are for. Rename them so the default path reads clearly. Behaviour must not change.

In the default branch of the switch, this.callback, this.info and this.bean are copied into locals. If the callback is non-null, it is invoked with the info and the bean. Either way the branch returns Unit.INSTANCE. The numbered names callback2, info2 and simpleUserBean2 probably exist only to avoid clashing with locals in other cases of the same method. They don't say which path the values belong to. I'll rename them to defaultCallback, defaultInfo and defaultUser. The prefix ties them to the default branch, and "user" describes the SimpleUserBean better than its type name does.

The null check, the argument order and both return paths stay as they are. This is only a renaming, so the fields are still read once and invoked the same way. The other cases in this method still need a look to keep naming consistent. Names inside the other switch cases must not collide with the new ones. A test should confirm that the default branch calls the callback with the stored info and bean when the callback is set, and returns Unit.INSTANCE without calling anything when it is null.